The push client's constructors, callbacks and listener interfaces use parameter and local names like paramString, paramCredentials and localNotificationError. These names say nothing about what the values mean. That makes the registration code, error types and listener interfaces hard to read and hard to implement against. Rename these parameters and locals after their roles, with no change in behaviour.

In PushRegistration the constructor takes paramString, paramCredentials, paramContext and paramCometChannelType. Each of them goes straight into a field named appName, credentials, context and notificationType. setClientId takes paramString for what is plainly the client id. Nothing is actually wrong with how it runs. The constructor builds prefKey as "private_" + app name + "_" + identity value + "_" + channel type, and it casts credentials to CookieCredentials. setClientId writes with apply(). The trouble is that a reader has to trace the assignments to find out what each argument means. The obvious fix is to name each parameter after the field it fills. That shadows the field, but the code already writes this.context, this.credentials and so on, so the assignments stay unambiguous. Once the parameter is named context, the this.context.getSharedPreferences call could just use the parameter. I'm leaving it as it is to keep the change a pure rename.

The same naming runs through the related classes, so I'll rename those in the same pass: NotificationListener.onNotification, RegistrationResultListener.onResult, NotificationError, BaseError, Credentials, UrlHolder, PushMessageListener and RegistrationCallback. In Java, parameter names aren't part of the signature, so implementers of the interfaces still compile. No test should change. The current behaviour should stay pinned down: the prefKey format, getting a ClassCastException for credentials that aren't CookieCredentials, and the client id round-tripping through the preferences.